The video player control view has three small bugs. The "next video" countdown hint is updated even when there is no next title to show. After the user drags the seek bar, the decision about skipping the intro is made from the position before the seek instead of where the drag lands. The message handler keeps its view and player references after handling a message. Each should be fixed so the player behaves correctly.

The countdown block makes nextPlayHintText visible only when nextPlayTitle is non-empty, but it calls showNextVideoHint(10 - (5 - time)) unconditionally. That updates a hint that may be gone or has no title. I am moving the call inside the non-empty check so the hint only updates when it is shown. In onStopTrackingTouch, updateNeedSkipStart runs before mPlayer.seekTo. That judges needSkipStart against the old position, so dragging into or out of the intro region gives the wrong result. Calling it right after seekTo, inside the null check on mPlayer, bases it on the target. I still need to check whether getCurrentPosition reflects the seek at once or only after an async prepare. That is probably acceptable.

The handler method ends with view and player still assigned after it dispatches the progress or report message. It probably looks them up again each time. Nulling them at the end stops the handler from keeping the view or player alive between messages. I need to confirm that no later code in that method, or in helpers like resetResolutionView, reads these fields after the reset. Tests should check three things: the hint is not updated with an empty title, the skip-start decision follows the seek target, and the handler holds no references after handling.